The view binder for the avatar-picking dialog is written against unclearly named interfaces (`butterknife.a.h`, `butterknife.a.c_2`) and single-letter methods instead of the ButterKnife `ViewBinder` and `Finder` types the rest of the project expects. Its unbinder also never releases the four dialog views, so a closed dialog can keep holding them. The binder should plug into the normal ButterKnife binding contract, fill the same four fields as today, and let callers unbind to clear them. Unbinding a second time should fail loudly.

Today `PickAvatarDialog$$ViewBinder` implements `butterknife.a.h<T>` through a method called `a`, which takes a `butterknife.a.c_2` finder. The nested `BindingUnbinder` keeps `target` and uses `finder.a(...)` to assign `tvTitle`, `ivClose`, `btConfirm` and `recyclerView` by id, with a description string and an expected class for each. It declares `Unbinder` but has no `unbind` method. Probably that means it either does not build against the real `Unbinder` or leaves nothing for the dialog to call when it goes away. The odd names are unclear in themselves. What matters is that they do not match the ButterKnife API that callers reach through.

I am moving the class to `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`, and each lookup becomes `findRequiredViewAsType`, keeping the same ids, messages and view classes. That way each field still gets its current view, type-checked the same way. I am not adding null-tolerant lookups, because the dialog constructor uses all four views right after binding, so required lookups are the right fit. The new `unbind` sets the four fields to null and clears `target`. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind is caught rather than ignored. The fields have to stay non-private for direct assignment to work.

The same conversion has to happen in the sibling binders: RMBExchangeDialog, CreateChallengeDialog, StoreItemDetailFragment and others. The fragment binder also needs `findRequiredView` and `castView`, and it must detach its click listeners in `unbind`. A test should check that `bind` fills all four fields, that `unbind` nulls them, and that a second `unbind` throws.